The accessors and callbacks that listeners use on the account-and-password login popup have names that say the wrong thing. A "show mail suffix hint" call shows nothing, a "suffix visible" check looks at saved history users, and a "password visible" toggle drives the account dropdown. Names should match actual behaviour so maintainers stop misreading the listeners.

In `AccountTextWatcher.onTextChanged`, when the account field is not focusable or the text is empty, the code calls `isSuffixVisible(view)`. That method probably reports whether there are history users, not a suffix state. In `afterTextChanged`, an unmatched mail postfix triggers `showMailSuffixHint()`, which probably does nothing. A reader would expect a hint to appear and go looking for it. The other listeners have the same problem. `ToggleVisibilityClickListener` flips what is really the dropdown-open state. `RememberCheckedListener` touches a checkbox named "agree". The callback interfaces carry generic names.

I'm treating this as a rename with no behaviour change. The watcher will call `getAccountInput`, `hasHistoryUsers` and `noop`. The conditions around those calls stay exactly as they are, including the `@` check and `CommonUtils.compareMailPostfix`. The view's declarations, its callback interfaces (now `ViewCallback.onClick` and `ActionCallback.run`) and every implementer have to move together, or the build breaks. A test on the view should pin that typing an address with an unknown postfix changes no visible state. It should also cover that the focus change sets the underline colour, and that tapping the arrow toggles the dropdown flag.